The orientation controller in JRoboOp integrates the reference orientation from the angular velocity through a javax.vecmath axis-angle helper. I want that rotation step built only from the robotics vecmath types, with no javax.vecmath dependency. It must stay correct when the desired orientation is turned away from the current one, so the controller still converges.

The integration step takes the angular velocity wc, sets angle = norm(wc)·dt, and, when angle > 0, builds an incremental rotation r by calling Quaternion.set with a javax.vecmath AxisAngle4d. It then left-multiplies the current quaternion c by r, normalizes, and writes qc back in w, x, y, z order. This is the only reason the file imports javax.vecmath. It also relies on set(AxisAngle4d) producing the same x, y, z, w layout that the Quaternion constructor uses, which I would rather not depend on. I'll build r directly. I scale the axis by sin(angle/2)/norm(wc) and pass cos(angle/2) as w, matching how c is built from qc[1..3] and qc[0]. The division is safe because the angle > 0 guard already rules out norm(wc) = 0, and the multiply, normalize and write-back steps stay as they are.

The controller test should use a desired orientation rotated about y by a known angle. It should check that one step leaves the controller not yet converged, and that 2000 steps bring it back. The simulations also need the robot pose updated before kine(), and initialize needs the full-pose command, so that the first plotted orientation error is non-zero.